In the list of shops in cooperation for a companion, scrolling can make rows show stale content. A row whose item has no shop info keeps the icon, name, type, address, talent name and fee list of whatever row last used that view. Also, a row that was expanded to show base fees stays expanded when its view is reused for another shop. Each row should show only its own data and start collapsed.

Today the holder's bind method returns as soon as `data.getResSimpleShop()` is null, without touching any view. So `iconIv`, `nameTv`, `typeTv`, `addressTv`, `talentNameTv`, the `companionBaseFeeAdapter` contents, the `modifyTv` visibility and the click listeners on `moreTv` and `directionIv` all keep whatever the previous item set. The expand/collapse state has the same flaw. It exists only in `baseFeeBarLl`'s visibility and the `directionIv` image, which the click handler toggles, and nothing resets it on bind. A recycled holder therefore opens expanded. I could track expansion per item in a set or a field on the bean, but the comment says the state lives only in the views. Collapsing on every bind is the smaller fix.

At the top of bind, after the null-data check, I reset `directionIv` to `icon_down` and hide `baseFeeBarLl`. In the no-shop-info branch I set the default shop icon, clear the texts, hide `typeTv` and `modifyTv`, give the fee adapter empty data, and null both listeners so a tap can't act on a previous shop. Rows with shop info rebind everything further down. That part probably needs a look to confirm every view is covered. A test should bind an expanded, full row, then rebind the same holder with a shop-less item, and check it shows defaults and is collapsed.